The call log screen still pulls its call repository through the old `currentServices` holder, while the rest of the app reaches dependencies through `ServiceProvider`. The call log's paging should use the same provider so there is one place that supplies the repository.

Right now `CallLogViewModel` builds a `Pager` with page size 60 and no placeholders. Its `pagingSourceFactory` lambda calls `currentServices.callRepository.getAll()`, and the result goes through the map/filter chain and is cached. The deletion coroutine in the same package reaches the repository the same way. Other code, such as the chat use cases and the call actions, already goes through `ServiceProvider`, so the call log is probably one of the last places still on `currentServices`. I'm switching the lambda to `ServiceProvider.getCallRepository().getAll()`. `CallRepository.getAll()` returns a `PagingSource` from the group DAO, which matches what the pager expects.

The lookup stays inside the factory lambda, so every invalidation fetches the repository fresh, just as before. I'm not caching the repository in a field. The deletion coroutine and the contact loader get the same switch. After that, I should search for any remaining `currentServices` references before dropping it. A test should check that the pager still emits call log items from the repository's paging source and that a deletion invalidates it.